The ship-order request in this seller's paid-order screen and its reply handling both use the raw number 24 as the message code. Nothing keeps the two in step, and nothing rules out a clash with codes in other screens. The code should come from one named, shared place so that the request and its reply always match.

Right now, confirming shipment calls jltOrderSendRequest with NetMes.URL_WDJL_ORDER_SEND, the params, the literal 24 and the handler. The handler then picks up the reply in a case 24 branch and checks it with JsonHelpUtils.analysisSimple. The comment there says the dialog closes when reply 24 or 2000 arrives. If one side's number changes and the other's doesn't, the reply just drops out of the switch without any error. The same bare-number pattern shows up in other screens, such as 25 for the receive action and 18/19 for publishing. So I'm moving all of them to constants in NetMes, and for this file that means NetMes.WDJL_WDJL_ORDER_SEND.

The constant has to be a compile-time constant, or it can't be used as a case label. Its value should probably stay 24 so that nothing else relying on that number breaks, though I still need to check. The 2000 mentioned in the comment stays as it is. I'd like a test to confirm that sending the request with this code leads to the success toast in the matching case.